The course, payment, chat, carousel, current-affairs and news view models refer to their disposable container and HTTP response wrapper through short, unclear names such as `b` and `g0`. This makes the state types hard to read and hard to match to the libraries in use. I want these view models to use the real RxJava and Retrofit types so the code reads plainly and is consistent across screens.

`UpcomingViewModel` stores its subscriptions in a field typed `b` from `k.a.u`, built with `new b()` in the constructor. It exposes `upcomingResponse` as LiveData of `g0<UpcomingCourseResponse>` from `q`. Nothing here says what those types are. In `NewsViewModel` the same `b` is used with `c(observer)` and `a()` at the points where a subscription is kept and then torn down in `onCleared`. That usage tells me `b` is RxJava 2's `CompositeDisposable` and `g0` is Retrofit's `Response`. I plan to name them directly rather than add local aliases or wrappers, because aliases would just keep the opacity under another name.

The field types change, so every caller changes with them. `UpcomingObserver`, and whatever else writes `upcomingResponse` or touches `disposables`, probably still declares `g0` or calls the single-letter methods. Those callers need a look and need to move to `add` and `dispose`. The constructor's argument order stays as it is. A test should pin down that a new view model holds a non-null, undisposed `disposables` and a null `upcomingResponse`. It should also check that a `Response<UpcomingCourseResponse>` can be posted and read back.